The quest play game repository no longer builds against the current database helper API. Its calls to `useDatabase` still pass a lambda that takes the database as a named parameter, and the sibling code that uses the same helpers has moved on. The save, remove-by-id, remove-by-quest-game-id and update paths should compile and behave exactly as they do now, with no change to the SQL or to change notifications.

Each method in `QuestPlayGameRepository` calls `databaseManager.currentDatabase.useDatabase { database -> ... }`. The body then uses `database.writableDatabase.delete(...)`, or passes `database` to `updateQuestPlay`, or to the insert inside `Single.create`. The other repositories and providers are moving to `currentDatabase` and renamed parameters (`databaseManager`, `column`/`to`). One of them, `QuizPlayGameRepository`, also writes `useDatabase { val database = this ... }`, so `useDatabase` probably now hands over the database as the lambda's receiver rather than as an argument. I should confirm that signature before editing. The explicit-parameter form no longer fits it.

I could rewrite each body to call `writableDatabase` directly on the implicit receiver. I'd rather bind `val database = this` at the top of each lambda, matching the sibling repository, so the bodies stay exactly as they are. Those bodies are the `delete` calls with their `{id}` placeholders, `updateQuestPlay(database, questPlayGame)`, and the copy that takes the new row id. I need to check what `this` resolves to. Inside the receiver lambda the innermost receiver wins, so it is the database and not the repository. In `saveQuestPlayGame`, `Single.create` uses a `callback` parameter, not a receiver, so nothing else can capture `this`. A test should confirm that the saved game carries the inserted id, that both deletes hit the right rows, and that `mutableChangesLiveData` still posts after remove and update.